Two bugs on the create-date form. First, picking the same day of the month in a later month or year is treated as "today", so hours that have already passed today get wrongly restricted. Only a pick that really is today should be limited. Second, after the form's view is torn down, a keyboard-driven layout change still reaches the fragment and touches views that are already gone. That can crash the app.

In ActivePeopleFragment, the date picker callback passes `day == mDay` to `timePickerDialog.setIsNeedComputeTime`. The existing comment admits that month and year are ignored. So the 15th of next year counts as "today", and early hours get clamped against the current time. I'll compare all three parts: year, month and day. The callback's month is one-based here while `mMonth` is zero-based, so the check has to be `month == mMonth + 1`. A test should pick the same calendar day one year ahead, set 00:00, and confirm that the time text reads "00:00".

The other bug comes from the keyboard-detection listener. It is added to the activity's decor view in `onCreateView`, but it is never removed. The decor view outlives the fragment's view. After `onDestroyView`, `ButterKnife.reset` nulls the bound fields, yet the listener keeps firing on every global layout and likely dereferences them. Re-creating the view also stacks another listener each time. I'll keep a reference to the listener in a field and remove it from `rootView`'s observer in `onDestroyView`. I'll use `removeGlobalOnLayoutListener` there. The same leak pattern exists in ActiveGroupFragment and LoginHaveDataFragment, so they get the same fix. A test should open the keyboard, detach the fragment, then simulate the window resizing and dispatch a layout, and expect no crash.